In the search screen's scan list, a passage whose bib was changed locally while a server copy with the same id still exists shows up wrong. Rows can disappear or the list can misbehave once it is already on screen. Other passages that happen to share the exact time of the discarded copy vanish with it. A row that once showed as "no bib" can keep its red tint after being reused for a normal row. The search list should show each passage exactly once, keep every distinct passage, and colour each row only by its own state.

In SearchScanAdapter, deduplication and ordering run only inside onCreateViewHolder. By then the RecyclerView has probably already asked for the item count, and collapsing a local copy and a server copy into one row shrinks the list under a layout that is in progress. I want the rows ordered as soon as the adapter is built, in an init block, so the first size it reports is already the final one. I keep the call in onCreateViewHolder because the list can change afterwards. Repeating the ordering on a list that is already deduplicated should leave it the same, so that call no longer shrinks anything.

The dedup itself also has a bug. Each id is recorded under its dateTime in scansDate. When two copies share an id, the local one wins, but the loser is dropped by removing its whole dateTime key. Any other passage recorded at that same time is lost along with it. The fix is to remove only the losing id from that date's list, so the other rows at that time stay. If the two copies have the same dateTime, only the loser's id comes out of that entry. ScansAdapter has the same logic, so it changes the same way, gains the same init-time ordering, and its KDoc is updated to match.

For colours, the no-bib row sets a red foregroundTintList on raceBib, but prepareRow only resets the background tint. A recycled row therefore keeps the red foreground. Having prepareRow also set the foreground tint to its grey fixes this. A test should edit a row's bib while offline, then reload the main list and open search, and check that the passage is listed exactly once in both places with the edited bib.